View lookups in custom views and dialogs assign whatever findViewById returns straight into non-null fields, with the element type left to inference. If a layout id is missing, the failure shows up later and far from its cause. Lookups should state their expected type and fail right where they happen.

In the SearchView init block, after inflating search_view_layout, I assign searchIcon, searchInput, cleanIcon and searchButton from rootView.findViewById with the type inferred from each field. If the id is absent, the null is probably only caught at a later use, such as when onDisabledClickListener is set on searchInput. Depending on how the SDK annotates nullability, this assignment may also draw warnings or errors. I'll pass the type explicitly (ImageView for the icons and button, CustomEditText for the input) and assert non-null with !! so a missing view throws at the lookup line.

Switching to view binding is the larger option, but it would reshape each class. Per-call assertions keep behaviour identical when the layout is correct. The same pattern applies to VerifyPictureDialog's recyclerView and tvCancel, and probably to other files. A test should inflate the view and confirm that all four fields resolve without throwing.